The API service interfaces, including the one for token refresh, menu, profile and quick sign-in, declare their calls as returning `p_2`, a type from the `xd` package whose purpose is unclear. Callers need to treat these calls as ordinary RxJava streams they can compose and subscribe to the usual way. The endpoints, parameters and response shapes must stay exactly as they are.

Today this interface declares four Retrofit calls, each returning `p_2<Response<BaseEntity<...>>>`. They are the form-encoded POST to `api/auth/token` (`getRefrashToken`), the GETs for `api/auth/GetMenu` and `api/Accounts/@me`, and `getQuickSignInToken`, which passes `productName` and `token` as query parameters. The wrapper type `p_2` has an unclear name and role. It ties callers to something other than the RxJava types the rest of the networking layer is moving to. `StoreService` and the other service interfaces get the same treatment, and the new ones are written with `io.reactivex.Observable` from the start. I use `Observable` rather than `Single` or `Flowable` so every service exposes one type and callers can mix them freely. I keep the `Response` wrapper so code such as token refresh can still read the HTTP status.

Only the return type and its import change. The annotations, paths, field and query names, and method names stay as they are. That includes the misspelled `getRefrashToken`, so call sites only need to adjust to the new type. I still need to check that the Retrofit builder registers an RxJava2 call adapter, and to update every subscriber that relied on `p_2`. A test should confirm that each method returns an `Observable` and that the request paths, form fields and query parameters come out unchanged.